The compose-runtime types in the UI code are referenced under two different naming schemes. Some state, slot-sentinel and composition-local holder types are written as app.compose.runtime.*, while their siblings, such as u0.k_2 and u0.a0_2, live under u0. The composer parameter is typed as u0.n_2 rather than the Composer type that the runtime exposes. The references need to agree with one naming across every composable file, so that each file type-checks against a single runtime.

In ReviewContinuation the captured isFocused field and the constructor parameter are typed as app.compose.runtime.U_2. Inside p, the remember sentinel is read from u0.k_2.a but stored in a local typed app.compose.runtime.P_2. The composer argument is cast to u0.n_2. So one file mixes two packages for what is plainly one runtime: the sentinel value comes from u0 while its declared type comes from app.compose.runtime. That mismatch is the root problem. The other composables share the same pattern, including StatusBanner, Quote's refresh helpers and the market screen.

The fix I'm making is to move the state-holder, sentinel and composition-local types (U_2, P_2, R0_2, Q0_2, l0_2) to u0, next to k_2 and a0_2. The composer gets typed as androidx.compose.runtime.Composer. I'm not moving everything to app.compose.runtime, because the values already come from u0 and more code uses that package. I'm also not loosening the types to Object, which would hide the mismatch rather than resolve it. The composer methods in use (L, h0, Y, k, g, h, i, d, e) probably exist on Composer, but I'll confirm each call still resolves.

This has to happen across every caller together. Constructors such as ReviewContinuation and StatusBanner are built from composables whose remembered state must now be u0.U_2. Any remaining app.compose.runtime reference elsewhere needs a project-wide search. Behaviour should not change. A compile of the whole module is the main check. A test should confirm that the focus callback is still built only when the slot is empty and is reused on recomposition.